The two sync-bookkeeping methods in RealmStore do each other's job. saveLastSyncedAt clears operation logs, and deleteLogsBefore records the sync time. Callers and tests have to use the wrong name to get the right effect. Each method should do what its name says.

Right now saveLastSyncedAt runs UpdateOperationLogTransaction and deleteLogsBefore runs ResetSpecialOfferVideoTimeTransaction. The transaction class names are unclear. Going by how callers use these methods, though, the first clears entries and the second records the point that later playback-time and bookmark reads are bounded by. I'll swap the transaction each method executes rather than renaming the methods. The public names are already correct in intent, and the doc comment about bounding later reads belongs with saveLastSyncedAt, so it moves with the recording behaviour.

The callers have to change with it. SyncItemsCallback calls deleteLogsBefore and then saveLastSyncedAt, which today means "record the time, then clear." To keep that order after the fix, it should call saveLastSyncedAt first and deleteLogsBefore second, and its comments need updating to match. PlayerWatchTest calls deleteLogsBefore to record the sync time, so it should call saveLastSyncedAt instead. That test should pin down the behaviour: a log saved before the sync time is excluded, one saved after is returned, and getOperationLogs yields only DELETE_VIDEO. Any other callers of either method probably still need a look.